On the points-mall order screen, the address picker is hard to follow. The two dropdown text views and their backing lists have numbered names ("address1", "address2", "list_adress1", "list_adress2"), so a reader has to trace the loading code to learn that the first is the province and the second is the city. The province-to-city reset logic is the part most likely to be edited later, so the naming should make each field's role obvious. The popup setup also carries needless one-use locals. The screen's behaviour must not change at all. This is a readability cleanup only.

The screen holds two TextViews and two List<PopBean> fields for the address dropdowns. The loader that fills them takes a parent id and a type. The startup call uses parent id 0 and type 0 to fill the first list with provinces. After a province is picked, getdataaAdress(provinceid, 1) fills the second list with cities. In showProPop, type 1 stores provinceid, sets cityid back to 0, blanks the second TextView, clears the second list and reloads it. Type 2 handles the city pick. Nothing in the names "address1" or "list_adress2" tells you any of this, and the misspelling "adress" makes them harder to search for.

I plan to rename the fields by role: tv_province and tv_city for the views, list_province and list_city for the lists. The layout ids ac_tv_address1 and ac_tv_address2 stay as they are. The onClick switch matches on them, and they are probably referenced from the XML layout. Renaming them would spread the change into resources for little gain. The Java fields are where the confusion sits, because the reset logic in showProPop reads them. Once renamed, that block says plainly that picking a province clears the city text and the city list.

The type parameter of showProPop stays numeric. The loader uses 0 and 1 for province and city, but showProPop uses 1 and 2. Those values are worth unifying or replacing with named constants at some point. Doing that now would change the call contract and risk a mismatch, and this pass is meant to keep behaviour identical. The cityid = 0 "not chosen" sentinel and its comment also stay untouched.

In showProPop, the adapter and the ColorDrawable are each stored in a local and used exactly once. I'll pass them straight to setAdapter and setBackgroundDrawable. The adapter is still built from the same list, and the background colour stays 0xc1111111. The null check on the city list before clearing always passes, because the field is initialised where it is declared. It does no harm and is outside the scope of a rename, so I'll leave it. Every use of the old names has to move: the declarations, the findViewById assignments, the two adds in the JSON parsing loop, the two case branches in onClick, and the reset block. Any leftover reference would fail to compile, so the compiler catches misses. I should still grep for "adress" afterwards to be sure no reflective or string use exists.

The neighbouring screens get similar tidying in the same pass. The product detail screen has redundant new StringBuilder(String.valueOf(...)).toString() wrappers around setText calls, and its counter method is called dataJian. The list screen has an unneeded Serializable cast on putExtra. None of that changes what reaches this screen through the "bean" and "much" extras.

Since this is a behaviour-preserving refactor, a test should fix the existing flow in place. Tapping the first field should show the provinces loaded at startup. Choosing a province should set provinceid, reset cityid to 0, empty the city text, and replace the city list with that province's cities instead of adding to it. Tapping the second field should then show those cities. Picking a province a second time should not keep cities from the first pick.